The persistence classes such as CharterFte and AttributeBase are full of casts that are no longer needed. Every call to DataBaseUtil.getDBManager().getDatabase() is cast to Database, and every db.queryObject(...) result is cast to Result<SomeType>. The generic casts produce unchecked-cast warnings on every build, and the noise hides real warnings. These casts should be dropped so the data-access code compiles cleanly and reads plainly. Loading, saving, deleting and listing records must behave exactly as they do today, across all the persistence classes that follow this pattern.

In CharterFte, every method that touches the database gets its handle the same way: it calls DataBaseUtil.getDBManager().getDatabase() and casts the result to Database. The methods that use the object query API, namely the load by oid, the lookup by year, school and pgm, the list for a year, and the paged list, also cast db.queryObject(CharterFte.class, ...) to Result<CharterFte>. The save, delete, delete-by-year and loadAllCharterFtes methods only carry the Database cast, because they either call saveObject or deleteObject or go through getConnection() with a PreparedStatement.

The casts look like leftovers from a time when the manager handed back a plainer type and queryObject returned a raw or wildcard Result. I'm taking the typed signatures as the starting point: getDatabase() declared to return Database, and queryObject declared generic in the class argument so it returns Result<T>. On that basis the Database cast is redundant. The Result<CharterFte> cast is worse, because it is either redundant or an unchecked conversion the compiler warns about. Because of erasure it never checked the element type at runtime anyway, so it gave no real protection.

Another option would be to keep the casts and put @SuppressWarnings("unchecked") on each method. That hides the symptom and leaves misleading code that suggests a conversion happens. Wrapping the lookup in a small typed helper in each class would also work, but it adds indirection for what is really just deleting noise. I'll simply remove the casts and let the declared types flow into the local variables, which keep their explicit types, Database and Result<CharterFte>.

Behaviour should not change. The query strings stay the same, including the "where oid = " concatenation, the ":year = ? and :school = ? and :pgm =  ?" binding with its parameter array, and the "limit offset,records" paging. The hasNext check that returns only the first match is untouched, and so are the catch blocks that print errors. The cast removal is the only edit in each method, including loadAllCharterFtes, where only the Database cast goes and the join-and-reload logic stays as it is. One point to confirm is whether any call site relies on getDatabase() returning a subtype that the cast narrowed. If the declared type is Database, nothing is lost.

The same pattern runs through AttributeBase and probably the other entity classes that copy this template, so I'll apply the same removal everywhere, including the validation loop over a year in AttributeBase. After that I still need to check that nothing else casts these results, and that no helper still declares a wider return type that would make a removed cast necessary again and break the build.

For verification, the main check is that these classes compile without redundant-cast or unchecked warnings when lint is enabled. Beyond that, a round-trip test for CharterFte should pin down that behaviour is unchanged. It should save a record, load it by oid, find it by year, school and pgm, list it for the year, page through it with an offset and a count, then delete it and confirm it is gone. The same round trip can cover AttributeBase.